The seek bar scrub listener in the YouTube player fragment implements the time bar's scrub callbacks under the unclear single-letter names c, e and f. Those don't match the real ExoPlayer TimeBar.OnScrubListener interface, so the build fails and scrubbing never seeks. It should implement the real interface so scrubbing works again.

SeekBarScrubListener claims to implement TimeBar.OnScrubListener, but it overrides c(long), e(long) and f(long, boolean). Those names are unclear, and they don't match the library interface the project now compiles against. That interface declares onScrubStart, onScrubMove and onScrubStop, and each one takes the TimeBar as its first argument. So the @Override annotations fail, and the stop handler that records fragment.scrubPosition and seeks is never reached. The fragment is also moving to the real Fragment base class and to YouTubePlayerTracker, and its cover image target to Glide's CustomTarget, so this listener has to match the real API as well.

The fix is to rename the methods and add the TimeBar parameter. The bodies stay as they are. Start and move remain no-ops. Stop still stores the position before the null check on the player, and it still seeks even when canceled is true.

A test should drive onScrubStop on a fragment with no player and check that scrubPosition is still recorded. It should also check that a canceled scrub still seeks.